When the crash handler records a crash, it takes the sign from SignManager. That source should be replaced by the store session, HcridSession, so the crash record carries the same sign the rest of the store uses. The report and the crash record should stay consistent with each other.

In CrashHandler3, the crash path logs the error and reports the exception. It then reads a sign from SignManager.getInstance().getSign() and builds extInfo from toString(). The comment there notes that the report thread starts before recordCrash, so reporting runs while the crash is recorded. The sign still comes from SignManager. It should come from the store's own session object, com.huawei.appgallery.foundation.store.session.HcridSession, which offers the same getInstance().getSign() shape. That lets me swap the call directly and add the import, leaving the surrounding flow untouched.

The value can still be null or empty at crash time if the session was never filled in. Whatever handles sign downstream needs a look to confirm it tolerates that, as it presumably did before. Other callers of SignManager probably need the same move, and whether SignManager can then go needs checking. A test should pin that the sign in the crash record equals HcridSession's sign.